The moderation-consent check calls its dependencies in ways that no longer fit their current shapes: the compute dispatcher, the consent preference, and the consent response wrapper. It needs to work with the present APIs. It must still separate "consent not required" from "could not determine".

Right now checkConsentRequirement calls scope.computeContext() as a function. It reads the preference through appConfiguration.consentFlowEnabled().value. It treats the result of interactionsRepo.getMessageConsent() as a Retrofit-style response with body() and isSuccessful(). Those members have probably moved. computeContext looks like a property now, and the preference is exposed as isModerationConsentRequired. The repository likely returns a nullable resource wrapper with data and an isSuccessful property. So I adapt the calls rather than add a shim that rebuilds the old shapes, which would only hide the migration.

The important edge case is a null resource. With the safe call, resource?.isSuccessful != true covers null and false, response == null covers a missing body, and all of them yield FailedToGetResult, never NotRequired. That keeps the documented distinction between "unknown" and "no consent needed". The feature-flag and preference short-circuit stays as it is. Tests should pin down NotRequired when either gate is off, with no repository call, and FailedToGetResult for a null resource, an unsuccessful resource, and a successful one with null data.